The topics-you-follow carousel on the home feed no longer lines up with the shared default carousel composable or with the current collection teaser model. Its call still uses the old parameter names and the old collection fields (article list, stories flag), so the file does not fit the current API. The carousel should show followed topics as a standard carousel again, driven by the collection's teaser data, carousel variant and image setting.

Today TopicsYouFollowCollectionTeaserItems forwards into DefaultCarouselCollectionItems with cardHeight, collection.articles, collection.carouselVariant, collection.stories passed as isMagazine, and index. The shared composable now takes teaserSpacing, defaultCollectionTeaser, carouselVariant, enabled and activeAudioIndex. The collection teaser model appears to be moving in the same direction, since sibling callers now read defaultCollectionTeaser, teaserItems and showImages. So I remap each argument. The article list becomes collection.defaultCollectionTeaser. The flag becomes collection.showImages passed as enabled. The index becomes activeAudioIndex. cardHeight goes into teaserSpacing, which reads a little oddly, and I should check that the callee really treats that value as spacing rather than height. The function also needs an explicit import of containers.DefaultCarouselCollectionItems, as the tag carousel file gets.

I keep this a thin forwarding wrapper and don't rebuild the carousel here, because sharing one implementation is the whole point. The KDoc and the inline comment still describe the stories flag, so both should now say the image flag maps to enabled. A test should check two things. First, that toggling showImages on the collection changes image display in the rendered carousel. Second, that the active audio index and saved bookmarks still reach the cards.